The cache-file task for room camera images names its log tag constant `logTag2`, an unclear name that does not match the usual log tag naming. It should use the plain tag name so the class stays consistent and easier to read, with log output unchanged.

In PrepareRoomCameraImageTask the private static final string holding "PrepareRoomCameraImageTask" is named logTag2. The only place I can see it used in this class is the Log.error call in the catch block that wraps saveBitmap(bitmap, 450). The "2" suffix suggests a second tag or a clash with an inherited field, but nothing here explains it, so it only adds noise. Renaming it to logTag makes the class read like a normal tagged class. The string value stays the same, so the log output is identical.

Renaming means updating every reference in this file, which here is just the error log call. One thing I still need to check: whether PrepareMediaTask declares its own logTag. If it does, the new private field would hide it inside this class. That is harmless for logging, but I should confirm it does not surprise anyone. There is no behavior change to test. A successful compile is enough proof.